On the history screen, typing a name in the dialog to save a delivery or walk history row as a favourite does nothing useful, because that step is not yet part of the working app. Users should be able to save history rows as named favourites.

In this file, `DispatchLambda` switches on `type` and handles several roles. Type 2 sets Google register info and the last trail and location name on its `param`. Types 3 and 4 cast `p1` to the typed name and `param`/`payload` to `DeliverHistoryAdapter`/`DeliverHistory` or `WalkHistoryAdapter`/`WalkHistory`, then call the adapter's `collectClick`. The other types, such as the purchase-related ones, probably still depend on classes that aren't ready. So I can't bring the whole lambda in. Instead I'm giving the working code its own `DispatchLambda` with only types 3 and 4, next to the history "go" buttons and the favourite-insert branches of `BaseActionLambda`.

Here I drop types 3 and 4 and the four favorites and history-adapter imports they needed, so the two copies don't hold the same branches. Type 2 and type 5 onward stay as they are. Callers must keep passing type 3 and type 4 unchanged.

A test should check that type 3 with a name calls `collectClick` on the deliver adapter with that name and record, that type 4 does the same for walk history, and that an unknown type returns `Unit`.